When a settings page in the reader settings screen is closed and later rebuilt, its rows come back with the wrong values. Every row's inner checkbox and edit field share the same ids, so one row's saved state overwrites another's. Each row should restore exactly its own value, so that saving after switching tabs keeps what the user entered.

Right now SettingsRowView, which is a TableRow, relies on the default save and restore of view state. That default goes down into every child, and each child writes its state into the shared container under its own id. Each row inflates the same layout, so its CheckBox and edit entry have the same ids as those in every other row. When the page's state is saved, the last row written wins. When the page is recreated, every row is filled with that one value, which is how a line height could come back holding a margin value. The row already seems to carry its own Parcelable state, since it returns a value from editEntry among other things, so I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Only the row's own onSaveInstanceState and onRestoreInstanceState then run. I still need to check that those cover every input type the row handles.

Restoring state sets text and checks boxes, which probably fires the host's change listeners. So BaseHelpFragment bumps savedIndex between onViewCreated and onViewStateRestored, to hold those notifications off. findInvalidTab must also validate closed pages from the values they left behind. The test types an invalid value on the Advanced tab and then moves to the other tabs, which closes the Advanced page behind them. It then saves, expects to land on tab 3 without finishing, and later checks that 1.2 and 0.5em survive on the Display tab.